Calling hashCode on an InsurancePaymentItem whose paymentId is null throws a NullPointerException. This breaks any hash-based use, such as placing the item in a HashSet, using it as a map key, or diffing lists. Items without a payment ID yet can occur, for example unsaved payments. hashCode should return a stable value for them instead of crashing, while keeping the same hash for every item that has a paymentId.

Right now hashCode builds its value by nesting calls. ComposeRuntimeHelpers.addStringHash covers the string fields and StringUtils.addDoubleHash covers amount, with Boolean.hashCode(syncBill) added on the outside. The innermost seed is this.paymentId.hashCode() * 31, and that is the only place a field is dereferenced directly. The comment already admits it throws when paymentId is null. The other string fields go through addStringHash, which probably handles null itself, though that still needs a look.

The smallest fix is to seed with 0 when paymentId is null and keep the rest of the chain untouched. That follows the usual data-class convention, and non-null items keep exactly the hashes they have today. I'm not moving paymentId into addStringHash, because I'm not sure what it does to the seed argument, and that change could alter existing hashes. I also still need to check that equals handles a null paymentId, so the two stay consistent. A test should show that hashCode on an item with a null paymentId does not throw, that two equal items with null paymentId give the same hash, and that an item with a non-null paymentId hashes the same as before.